The presenter lifecycle methods don't match the activity callbacks that call them. TalkActivity's onResume calls presenter.onCreate, onStop calls onDestroy, and onDestroy calls onResume. This makes presenter code misleading and easy to break. Each presenter call should carry the name of the activity callback it comes from.

Right now the ActivityPresenter interface declares onCreate, onResume, onPause and onDestroy. Each activity decides which of its own callbacks fires each one. In TalkActivity, onResume calls presenter.onCreate, onStop calls presenter.onDestroy, and onDestroy calls presenter.onResume. TalkPresenter's "onDestroy" already logs "Robot onStop", which shows the naming has drifted. TelephonePresenter works around it with an extra onStop that just forwards to onDestroy.

I am renaming rather than moving code. The interface becomes onResume, onDestroy, onPause and onStop, each called from the activity callback of the same name. Every presenter's method bodies stay where they are, so only the names change and the timing of the work stays the same.

Every implementer has to follow: Alarm, Tab, Talk, Telephone, UserInit and probably others. Their activities and comments need updating too, and TelephonePresenter's forwarding onStop goes away. Tests should pin that unregistering in TalkPresenter still happens at activity destroy, and that removeTalk still happens at stop.